A circle's profile decides whether a visitor joins at once only from whether the circle is public. The server decides from the circle's auto-approve level and the visitor's ties to the owner. So the button can say "Join" when the request actually waits for approval, or the reverse. The profile should follow the server's rule, and it should also show a live circle to visitors who have not joined.

Today `isAutoApprovable` returns true for any loaded public circle and a loaded user. That is not how the server approves. It reads `joinAutoApprovedLevel`, which the model exposes through `getViewCount`; the name is unclear, but that is where the value lives. Level 0 approves nobody, 1 the owner's starred friends, 2 friends, and 3 friends of friends too. I look up the owner by the id in `circle.getLocale()`. I count the user as a friend if either side's friend list names the other, because the local copies may hold only one direction. Level 1 also needs the owner loaded and the user in the owner's `getFollowing()`. Level 3 also accepts any shared friend. If the owner is not stored locally, their friend list counts as empty.

`isUserActive` also requires `isJoined()`, which probably keeps the profile stuck for a non-member. I relax it to loaded only.

A join approved at once has to show up on the open profile. `onCircleUpdated` should therefore take the stored copy, since a fetched circle lacks the update. The circle-leave transaction should run synchronously so the tab drops the tile. Tests should pin "Join" for a level-2 friend, "Request to join" for level 0, and the tile gone after leaving.